The vehicle select dialog doesn't close the way it should. Both the close button and picking a vehicle call an unclear method `F()` instead of closing the dialog. The dialog should dismiss properly in both cases, so that switching cars works cleanly.

Right now `VehicleSelectDialog` wires `btnClose` to `F()`, and `onVehicleChosen` calls `F()` after it notifies the listener. The comment says that last call runs whether or not a listener is set. It's unclear what `F()` is, and it isn't the dismiss the intent needs. The same odd calls show up elsewhere. `TimePickerDialogFragment` and `HourPickerDialogFragment` use `F()` on cancel and confirm, and `VehicleControlFragment` opens dialogs through `.T(...)`. So the fix is to call the framework's `dismiss()` directly, and those sibling files switch to `dismiss()` and `show()` alongside this one.

I'll keep the order the same: notify the listener first, then dismiss, whether or not a listener exists. Keeping that order means the choice still reaches the host before the dialog goes away. A test should check that tapping close dismisses the dialog without calling the listener. It should also check that choosing a vehicle calls `onVehicleChosen` once and then dismisses, and that it dismisses even when no listener is set.